The Compose content lambdas, such as the button's icon-and-text row, implement the project's own functionApi interfaces (ThreeArgFunction, NoArgFunction and the like). They should use the standard Kotlin function types, so they work directly with compose-runtime and foundation code that expects those types. That avoids a parallel set of function interfaces that must be kept in step.

IconTextContent is a three-argument content lambda. It implements ThreeArgFunction, and it types the node constructor it reads from androidx.compose.ui.node.f_2.b as NoArgFunction. The lambda then checks the composer's applier and emits a layout node with either a progress indicator or the icon and label. The Compose helpers it works with, such as the node factory field and the clickable modifier used in sibling classes, probably expect the standard kotlin.jvm.functions types. The functionApi wrappers are a second, parallel vocabulary for the same shapes.

My plan is to switch the imports and the implements clause to Function3 and the local to Function0, and leave the body alone. Adding adapters or bridge methods between the two interface families would keep both alive, so I am not doing that. The same swap is needed in the other content lambdas that use these interfaces. That includes the constructor parameters and casts that take a NoArgFunction, and the TwoArgFunction and OneArgFunction uses.

I still need to check every call site that invokes these objects, so none still casts to a functionApi type. A test should confirm that IconTextContent is a Function3 and that its behaviour is unchanged: the loading and non-loading rendering, and the null-applier path.